When a user types quickly in the store search, each keyword starts a new request, and the older ones are never cancelled. A slow earlier response can arrive last and overwrite the results of the newer query. Only the latest search should ever update the view.

Right now the search method calls showLoading, subscribes to useCase.searchStoresByKeyword through applyObservableSchedulers, and hands the resulting Disposable to the view. Nothing keeps a reference to the previous subscription. So overlapping searches each run their SearchResultConsumer, and whichever finishes last decides what is shown, which may be a stale keyword. I keep the latest subscription in a presenter field and dispose it before starting the next one. That is simpler than comparing a query token inside the consumers. Disposing also stops the stale request's work.

There is an edge case. A disposed request never reaches SearchResultConsumer or HideLoadingErrorConsumer, but the new request calls showLoading right away and hides loading itself, so loading still ends. The first search finds the field null, so I guard for that. A test should start two searches, complete the first one after the second, and check that only the second result reaches the view.